The recommend-screen view holders and the shortcut launcher report their stats through ShortcutStat's older reporting calls, such as reportTopicClick. The stat helper is moving to the statVisionApp* API, so these callers need to use it while still sending the same topic, content and page events. The holders should also only be constructible from inside the module.

Today HotListTitleViewHolder's click path builds topicName, topicOrder, topicType, trackId, duplicated, an empty recentWallpaperId, contentOrder and relStatus 2, then calls ShortcutStat.reportTopicClick. The hot-list sibling holders make the same call with relStatus 1 or 3. The fragment's exposure code calls reportTopicShow and reportContentShow, and the activity calls reportLaunch and reportPageShow. I am switching each call to the matching statVisionApp* method. The click call takes the same argument order, so its values stay as they are. The page-show method takes clickFrom first and the page name second, and the activity call sites have to swap their arguments to match. The file, not its name, is what matters here. I will need to check that no caller still uses the old names.

I am also marking the holders' primary constructors internal. They are presumably created by the adapter inside this module, so outside code should not build them. That is worth confirming across the project. A test should check that a title tap reports a topic click with relStatus 2 and an empty recentWallpaperId, and that skeleton mode sends nothing.